Three faults in the accessory manager need fixing. Turning the scanner LED on or off does nothing useful, because the request never carries the requested state. A system-info query for a tag the device does not return should report failure, but it does not. A listener that unregisters itself, or changes the listener list, from inside an info, error or raw-command callback breaks dispatch. Callers need these three calls to behave as documented.

Right now setScannerLed builds its 0x8F TLV with an empty value, so onOff never reaches the service. The fix is to send one byte, 1 for on and 0 for off. The system-info path walks the response with posTlv.nextObject(). When it gets through the loop without finding the requested tag, it falls out with whatever ret already held, so a missing tag looks like success. Setting ret to -1 after the loop fixes that. I still need to confirm that a match leaves the loop before that point, so a found tag keeps its success code.

The listener problem is in the handler. ACCESSORY_MSG_ONINFO, ONERROR and ONTRANSMIT_RAW_CMD_RET iterate mListeners directly under synchronized (mListeners). That lock is reentrant, so a callback that calls unregisterListener on the same thread changes the list mid-iteration, and the iterator fails on its next step. I could change the field to a CopyOnWriteArrayList, but it is declared elsewhere and is used under explicit locks throughout. Copying to a new ArrayList inside the existing lock is local and keeps the locking as it is. Each dispatch then reaches exactly the listeners present when it started.

The tests should cover three things. First, a listener that unregisters itself in onTransmitRawCmdRet: after two transmits, it receives only one reply and nothing throws. Second, the 0x8F parameter the service records holds {1} for true and {0} for false. Third, the existing missing-tag assertions still hold.